Logging and toast calls across the app go through short, unclear method names like LogUtils.K, LogUtils.u, ToastUtils.u and calls on e_2 or l_2. Nobody can tell a call's severity or purpose from its name. They should use the library's standard, readable API, so log levels are obvious and the code is maintainable.

In this socket client, two calls use unclear names. The connection-failure catch block logs with LogUtils.K. It runs after printStackTrace and before the handler gets 0x2713 and close() runs. The connect path logs "socket  connect" through LogUtils.u. I can't tell a severity from either name. The failure message is clearly an error, so I'll map it to LogUtils.e. The connect trace gets LogUtils.w, the level I'm settling on for it. The message strings and the tag argument stay as they are. So do the handler messages, close() and running = true. Only the method names change.

This is part of a project-wide sweep. Elsewhere, e_2 and l_2 imports become com.blankj.utilcode.util.LogUtils, and cryptic ToastUtils calls become showShort and showLong. The other files get the same treatment, and I'll pick a level at each call site from what the message means. There's nothing to unit-test here. The check is that it compiles and that each call still resolves to a LogUtils overload with the same arguments, both with a tag and without one.